When an account-login provider is registered, the login entry points in AccountLoginBridge take a LoginCallback from the caller and never use it. Callers get no success or failure result from the provider. The caller's callback should reach the provider so that login results come back directly.

Today the AccountLoginProvider interface declares serverLoginApp, serverNoUiLoginApp, serverSwitchAccount, loginComStatic, serverTouristBindThridLogin and serverLoginAppOtherType with no callback. AccountLoginBridge accepts a LoginCallback in its static wrappers but only uses it when no provider is found. In that case it calls onLoginFailed with code 2, or code 0 for loginComStatic. The existing comments even say results must reach the caller "another way". The simplest fix is to add a LoginCallback parameter to each of these interface methods. The bridge then forwards it, and each provider answers the call that made the request. I prefer this to a global listener, which would be shared state that concurrent callers would clash over.

The bridge should also guard the no-provider path with a null check, because callers may pass null. Every provider implementation has to move to the new signatures and call the callback. Any other code that calls these methods also needs updating; app.account.AccountLoginHelper probably does. A test should check two things: with a provider, the caller's callback is the one the provider receives; with no provider, the failure codes stay 2 and 0 and a null callback does not crash.